PagedColumnContent no longer matches the types it uses. PagedList now takes a single type parameter, and PagedColumnStyle no longer has LIST and GRID styles. The class needs to build again while still choosing the same item layouts for each style.

Right now PagedColumnContent declares its pagedList as MutableState<PagedList<Any?, Any?>> and switches on PagedColumnStyle.LIST and PagedColumnStyle.GRID. Both references are stale. PagedList probably has only one type parameter now, and the enum's constants are INDIVIDUAL_CARDS and PLAIN. Neither fix should change behaviour, so the field type becomes PagedList<Any?>. The two branches keep their bodies: the one that was LIST still builds PagedColumnItems, and the one that was GRID still builds PagedColumnGridItems. Only the labels change.

I still need to check that INDIVIDUAL_CARDS and PLAIN really map to what LIST and GRID meant. Pairing PLAIN with the grid item builder reads oddly. I also need to confirm the when stays exhaustive alongside the branch above it. Nearby callers are being moved from ParcelableSnapshotMutableState to MutableState in the same way. A test should check that each style picks the expected item builder and that the item count matches pagedList.value.items.size.